The material list fragment has several rough edges. When the server answers with status "1" but the data field is the literal text "null", the adapter is never handed the list, so the screen can stay empty or stale. Picking an image appends to the selected media instead of replacing the earlier pick. Pull-to-refresh or load-more can crash if they fire before the list adapter exists. All three should behave sensibly.

In the success branch of loadMaterialList's response handling, refreshList is called only inside the block that runs when data is not the string "null". So an empty page from the server leaves the adapter without the list at all: nothing is built and nothing is shown. I want refreshList to run whenever status is "1", after the parse block, so the adapter always gets the current borrowForms. When data is "null", nothing is added, but the view is still brought up to date. The non-"1" branch stays a toast only; that is a separate question I am not taking on here.

For image selection, the handler builds one LocalMedia from the path and adds it to selectedMedia. Later code seems to expect the item at index 0 to be the current pick. Because the list is never cleared, index 0 stays the first image ever chosen. Clearing the list just before the add makes the latest pick the single entry. That is simpler than tracking the index.

The refresh and load-more callbacks run after a delay of 3000. Each calls listAdapter.notifyDataSetChanged directly, but listAdapter is probably only created once refreshList runs, so it can still be null. A null check around both calls is the smallest fix. Tests should cover a "null" data response reaching the adapter, two picks in a row leaving one entry, and refresh firing before any data arrives without a crash.